On the reminder screen, the toolbar shows a back arrow, but tapping it does nothing, so the user has no way back from the toolbar. Tapping the back arrow should close the reminder screen and return to the previous screen, the way other screens behave.

RecallActivity sets activity_reminder as its content view and then runs setUpRecyclerView and setUpFocusToolbar. The toolbar setup sets the title from REMINDER_TITLE and calls showNavigation, which makes the arrow visible, but no click handler is ever attached, so a tap does nothing. I'm also unsure the @BindView fields are populated at all. The activity never binds them itself, and whether BaseActivity does that still needs a look. To be safe, I'll call ButterKnife.bind(this) right after setContentView and before either setup method touches focusToolbar or the list.

For the navigation, I'll chain setOnClickNavition with a handler that calls finish(). I'm keeping the toolbar's own method name, odd spelling and all, because that is what the toolbar exposes. Finishing is enough because the screen is opened through createIntent, so the previous activity is still on the back stack.

A test should open the reminder screen, tap the navigation arrow and assert that the activity is finishing. Tests that tap ButterKnife-bound views may need to idle the main looper between clicks, as the login test now does.